Object definition lookups, including the variant an object turns into and the lookup by id, still go through the world-map region class. That class is becoming a plain world-map area and will no longer offer this lookup. ObjectDefinition2 should resolve its definitions without it, with results unchanged.

Right now each transform path in ObjectDefinition2 ends by calling WorldMapRegion2.getObjectDefinition with the resolved id and an unexplained integer check argument. getVariantById does the same. When the resolved id is -1, the transform paths return null. WorldMapRegion2 is now a world-map area: id, name, title, origin, bounds and the sections that map tiles. It has no business loading object definitions, and the new class has no such method, so these call sites would stop compiling. The cleanest fix is to have ObjectDefinition2 look up its own definitions through a static getDefinition(id). That keeps cache access next to the type it returns and drops the meaningless check arguments.

I still need to confirm that getDefinition exists in ObjectDefinition2. It should do the same cached load that the region helper did, so callers see the same instances. The -1 to null behaviour stays as it is. Other callers of the old region helper probably need the same redirect. A test should check that a transform whose resolved id is valid returns the same definition as a direct lookup. It should also check that an id of -1 still gives null, and that getVariantById matches getDefinition for the same id.